A blurred image view that takes its picture and blur radius from XML does not show what the layout asks for. The image can be blurred twice, and a radius of 0 still gives a blur of 10. The XML image should be blurred exactly once, using the radius from the layout.

ImageView's constructor calls our setImageDrawable override with the XML src before this class's fields are initialised. The override sees a null currentDrawable and a zero blurRadius, so it forces blurRadius to 10 and blurs the source at that radius. Then applyAttrs, when blurRadius is present, clears currentDrawable and feeds getDrawable() back into setImageDrawable. That drawable is the already-blurred bitmap, so it gets blurred a second time. With an explicit radius of 0, the same zero-radius guard turns it back into 10.

I plan to have the early call pass the drawable straight to super unblurred, and to stop inventing a radius. The same path handles a zero radius set later, since there is nothing to blur. applyAttrs should then always reset currentDrawable and re-apply getDrawable() once the radius is settled, whether or not the attribute is present, so the attribute-less case probably still blurs at the field's default. A test should build the view from an attribute set with a src and radii of 0 and 1px. It should then check that the displayed bitmap matches a single BlurHelper.fastblur of the source at that radius.